When importing completion data for source bills that are not yet audited, the query on cad_factnedoutputbill does not use the intended source-bill condition, so the matching records are probably found wrongly or missed. The import should select exactly the not-yet-audited source bills within the configured import time scope.

In this step the code builds qfSource, which restricts sourcebill to sourceBillsNotAudito. It then takes the time-scope filter from SysParamHelper.getImportTimeScope and combines it with qfSourceBill. That is probably a source-bill filter built earlier in the method for a different set of bills. qfSource sits in the same filter array, so the query ends up applying two different sourcebill conditions at once. The result is probably empty or wrong for the not-audited case. The fix is to combine the time scope with qfSource.

I could instead drop the `and` call, since qfSource is already in the array. But keeping the combination with the correct variable is the smallest change and keeps the time filter built the same way as elsewhere. Repeating qfSource in the array is redundant but harmless. A test should have a not-audited source bill with an output bill inside the time scope and check that it is returned. I should also check whether qfSourceBill is misused anywhere else.